Our check-in and check-out screens still host their photo and keyboard fragments through the deprecated platform fragment API. We want these activities to use the AndroidX fragment stack, so that the fragments work with the AndroidX support classes the rest of the app already uses.

In MaterialCarCheckInActivity, initPhotoSelectFragment gets its FragmentManager from getFragmentManager(), the platform android.app version. It then adds PhotoTakeFragement into framelayout_photo. The platform API is deprecated. It also only accepts android.app.Fragment subclasses, so it probably blocks moving PhotoTakeFragement and DialogKeyBroad to androidx.fragment.app.Fragment. The same pattern repeats in HomeCarCheckInActivity, HomeVisitorCheckInActivity, HomeCheckInCarNumInputActivity, MaterialCarCheckOutActivity and VehiclesOnTheSpotActivity, so they all need to switch together.

The fix in each activity is to import androidx.fragment.app.FragmentManager and FragmentTransaction and call getSupportFragmentManager(). The transaction logic stays as it is. This depends on BaseActivity extending FragmentActivity or AppCompatActivity, and on the fragment classes themselves extending the AndroidX Fragment. I still need to check both.

A test should open each activity and confirm that the photo fragment attaches to framelayout_photo. For the keyboard screens, it should confirm that DialogKeyBroad replaces rl_container and can then be shown and hidden.